While a route is being recorded, tapping a standalone waypoint's pin on the farm map does not reliably treat it as a standalone waypoint, and deleting it from there does not remove it from the waypoint list. The pin should still offer "Guide me here", and Delete should remove the waypoint.

In FarmMapUi every waypoint collected from WaypointStore.waypointsState is wrapped in a PlacedWaypoint whose owner is WaypointStore.currentOwner(). That owner probably changes once a recording starts, most likely to the route being recorded. The pins for standalone waypoints then carry the wrong owner, so the tap and delete actions probably act on that route rather than on the stored waypoint. The owner should not depend on recording state at all. These waypoints always come from the standalone store, so I'll give them the fixed owner app.farm.RouteStartMarker.INSTANCE. I still need to check what that object means to the tap and delete handlers. The list passed to MapRouteSetter and the MapCenterEffect stay the same.

WaypointTest should cover this. Add a waypoint by long-press, start recording and then deny POST_NOTIFICATIONS, tap the pin, and expect "Guide me here". Then tap Delete twice and check that waypointsState is empty.